The login screen code uses unclear local names. The countdown callback takes a parameter called `l`, and the remembered credentials are read into variables named `Account` and `Pass`, capitalised like types. This makes the code harder to read and out of step with Java naming conventions. I want clear, conventional names that say what each value holds, with no change in behaviour.

In `LoginActivity`, the countdown timer's `onTick` receives the remaining time as `l`, divides it by 1000, and shows it in `sendCodeText` as the "重新获取(n)" label. `l` reads easily as the digit 1, and the name does not say the value is milliseconds left. I rename it to `millisUntilFinished`, the name the platform callback uses, so the division by 1000 explains itself. `ForgetActivity` has the same timer body, so I rename it there too to keep the two consistent.

Further down, when `remember == 1`, the values loaded from `SpUtil` under the keys "Account" and "Pass" go into locals that are also called `Account` and `Pass`. Capitalised locals look like class names. I rename them to `savedAccount` and `savedPassword`. The preference keys themselves must not change, or users who already stored credentials would lose them. This is a pure rename, so a test only needs to confirm the countdown label and the restored fields behave exactly as they did before.